The helper that builds fake NetworkInfo objects lives in PlatformUtilsTest, but PlatformBaseTest also needs it. It reaches into another test class as PlatformUtilsTest.network(...). That couples unrelated tests. The helper should be shared by every GameHost-based test without a cross-test reference.

Right now PlatformUtilsTest declares a static network(type, state) that wraps ShadowNetworkInfo.newInstance(null, type, 0, true, state). PlatformUtilsTest uses it to set up WIFI and MOBILE states for getNetStatus. PlatformBaseTest calls it through the class name to feed setActiveNetworkInfo a disconnected mobile network. Both test classes extend GameHost, so the base class is the natural home. Moving the method there lets subclasses call plain network(...) with no qualifier. I'd rather do that than add a separate utility class, which would be one more file for a single method.

The move brings its imports along: NetworkInfo and ShadowNetworkInfo go into GameHost. The ShadowNetworkInfo import can leave PlatformUtilsTest. NetworkInfo probably stays imported there because the test still names NetworkInfo.State. PlatformBaseTest's call drops the PlatformUtilsTest prefix. The method body stays as it is, so the existing network-status tests should pass as before and need no new assertions.